The generated factories, PreferencesFactory among them, take a project-specific LazyProvider<Context> instead of the standard javax.inject.Provider. Callers that hold ordinary providers cannot build these factories without adapting them. The factories should accept plain javax.inject.Provider in both the constructor and create().

Right now PreferencesFactory keeps its Context source as a LazyProvider<Context>, imported from providers.LazyProvider. The public constructor and the static create() take that type. get() calls contextProvider.get() every time and passes the result to provide(). The only thing the factory needs is that get() method, so the LazyProvider type adds no value here. It just forces anything that wires the factory to produce that specific type. The other generated factories (AnalyticsFactory, SettingsFactory, StorageFactory, CoreStorageFactory, StorageProviderFactory) share the same pattern, so I'm moving them and AppComponentDependencies, which uses wd.a_2 instead, to javax.inject.Provider together.

For PreferencesFactory, I swap the import, the field type and both parameter types. get() and the class header, which still implements di.internal.Factory, are left alone. I could instead keep LazyProvider and make it extend Provider, but that still makes callers build the custom type. Any code that calls create() or the constructor needs checking to make sure it passes a Provider. A test should build the factory from a plain Provider<Context> and confirm that each get() call goes back to that provider.